The task attachment screen still talks to the backend over plain http. This covers loading the first page of attachments, loading more with "view more", uploading a document, and deleting an attachment. Other screens in the app are moving to https, and this screen should match so that every attachment request uses the https scheme. Nothing else should change: the endpoint paths, the request bodies, the paging ranges and the response handling all stay as they are. If this screen is left on http, its attachment features will behave differently from the rest of the app.

Today TaskAllAttachments builds its requests with full http URLs written inline. There are four of them. The initial NetworkRequest to GetAll_Task_Attachment asks for the range from "0" to ATTACHMENT_END_RANGE. The "view_more" branch uses the same endpoint and starts from mAttachmentList.size(). A MultipartedNetworkRequest posts the picked file to upload_task_document_file, and a NetworkRequest calls delete_task_attachment. Each one hardcodes the scheme, so there is nothing shared I can flip, and the screen keeps using http while the others change.

The code suggests a tempting alternative: pull the base address into one shared constant and build every endpoint from it. That would be the cleaner end state. But the other screens use different hosts and path prefixes, so a single base would not fit them all, and that refactor reaches well beyond this task. I am keeping the change narrow. I only swap the scheme in each literal and leave the host, the path, the tag strings ("TaskAllAttachments", "FileUpload", "DeleteAttachment") and every other constructor argument exactly as they are. That keeps the response-tag dispatch in this activity working without touching it.

The upload is the case I most want to check. MultipartedNetworkRequest probably opens its own connection, and whether it handles an https URL the same way as NetworkRequest still needs a look in that class. The delete and view-more paths also need exercising, not just the first load. A test should confirm that all four requests from this screen go to an https URL with unchanged paths and payloads. It should also confirm that the paging offsets for view more still come from the current list size.